The data-binding implementations still take their view ids from the `v6.IdResources` class. That holder is being retired in favour of the app's own resources package. Each binding's id-to-slot table needs to point at the current ids, with every slot number unchanged, so that the dialogs and onboarding screens keep binding their views correctly.

In `DialogPopupTagBindingImpl`, the static block fills `sViewsWithIds` with five ids, from `cs_layout_all` to `btCreateTag`, mapped to slots 1 through 5. Slot 0 is reserved for the untagged root, the ConstraintLayout `mboundView0`. All five ids are read from `v6.IdResources`. The fix is to import `app.resources2.ViewIds` and read the same field names from it, keeping each slot number exactly as it is, because the constructor probably reads the bound views back by those indexes.

The same swap is needed in every sibling binding that uses the old holder: the rate, rename, retag and save-storage dialogs, and the onboarding fragments and activity. After that, a search should find no remaining references to `v6.IdResources`. I still need to confirm that `ViewIds` declares each of these names, including odd ones such as `btCreateTag` and `recyclerview`. A test should inflate each layout and check that every child field, for example `csLayoutAll`, is non-null and has the expected id.